The player list adapter keeps a map from player id to list view type in a field called `reflection`. The name says nothing about what the map holds, and it suggests Java reflection to anyone reading the code. Someone working on the view-type logic in `getItemViewType`, `getView`, `getNewViewType` or the delete handler has to read the Javadoc to understand it. Please give the field a name that states what it holds, so the view-recycling code reads clearly. Behaviour must not change at all. This is part of a wider clean-up of unclear local and field names across the app.

The adapter has a private `Map<Long, Integer>` named `reflection`, created as an empty HashMap in the constructor. It maps player ids to view types. `getItemViewType` returns the stored type when the player has one and otherwise returns `getNewViewType()`. `getView` inflates a fresh row whenever the player has no mapping, even if a recycled view is offered, and then records the type. `getNewViewType` returns the first index below `getViewTypeCount()` that no stored value uses. The delete click handler removes the mapping only when `listener.deletePlayer(playerId)` returns true. The Javadoc describes the field as the relation of player ids to view types, but the identifier does not say that, and "reflection" reads like the Java reflection API.

I'm renaming it to `playerViewTypes`. Its type and every use stay the same. I considered something like `viewTypeByPlayerId`, which states the key more exactly, but `playerViewTypes` is short and still clear next to the existing Javadoc. It also matches the local `playersViewType` that `getNewViewType` already uses for the values collection, so the two names read as a pair. I'm leaving that local and the Javadoc text as they are, since both already fit the new name.

The field is private, so every reference is inside this class: the declaration, the constructor, both checks in `getItemViewType`, the condition and the put in `getView`, the `values()` call in `getNewViewType`, and the remove in the click handler. Missing any of them would stop the build, so the compiler will catch an incomplete rename. The same pass over the project renames other unclear names, such as `call2`/`bank2` and `foldCount`, but those are separate files and don't touch this one.

There is no behaviour to test beyond what already exists. Any existing adapter tests should pass unchanged. Coverage that would be worth having anyway: a player without a mapping always gets a freshly inflated row, a mapped player reuses the stored type, and a deletion the listener refuses keeps the player's mapping.